The app has no way to react when the device screen turns off, turns on, or the user unlocks it. We want these screen state changes picked up app-wide for the whole process lifetime, so features can respond to screen status.

In the App class's startup, we already register a NetworkChangeReceiver with a CONNECTIVITY_ACTION filter right after handling the cached AppConfigBean, and before the agreement-gated initAfterAgreement. Nothing listens for screen events. ACTION_SCREEN_OFF and ACTION_SCREEN_ON can't be declared in the manifest; they only arrive at receivers registered at runtime. So registering from the Application, next to the network receiver, is the natural spot. It also keeps the receiver alive for the process rather than tying it to an activity that might be destroyed. I'll build one IntentFilter with SCREEN_OFF, then add SCREEN_ON and USER_PRESENT, and register a single ScreenStatusChangeReceiver from the base.receiver package. That needs an Intent import.

I'm placing the registration outside the agreement check, matching the network receiver. That's probably fine because it only observes broadcasts, but the receiver's handlers should be checked for anything that assumes initAfterAgreement has run. Like the network receiver, it is never unregistered, which is acceptable for an Application-scoped listener. A test should confirm the receiver gets all three actions after startup and that USER_PRESENT is handled separately from SCREEN_ON.